The version check opens a second connection for each URL it fetches. It connects one connection but then reads from a fresh stream, and the streams it reads are never closed. The check should read from the connection it already opened and release the stream when it is done, so no connections or readers are left open.

In the background task, I open a URLConnection and call connect() on it. Then I ignore it and call url.openStream(), which opens another connection. The same thing happens for urlTextNotify and textNotifyConnection. So the connection I connected is never read or closed, and the one I do read is never closed either, because VersionChecker.convertStreamToString never closes its BufferedReader. I will read from connection.getInputStream() and textNotifyConnection.getInputStream() so that each fetch goes over one connection. I will also make convertStreamToString close the reader with try-with-resources, which closes the underlying stream as well.

Putting the close inside the helper means every caller gets it without having to close anything itself. I should still look at its other callers. Any caller that expects the stream to stay open after reading would break. The existing catch of Exception still handles IOException from getInputStream, so error handling does not change. A test should check that the returned text is the same as before and that the stream passed in is closed afterwards.